This file pulls Composer, ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl and the Function0/1/2 types from packages with unclear names (A0, I0, M9), not from the real Compose runtime and Kotlin libraries. It should reference the standard types so it builds and links against the actual dependencies.

Right now the screen code in app.places imports Composer, ComposerImpl and RecomposeScopeImpl from A0, ComposableLambdaImpl from I0, and Function0, Function1 and Function2 from M9. The names match the Compose runtime and Kotlin function interfaces, but the packages don't. Lambdas and composer instances passed across the module boundary therefore won't line up with what androidx.compose and kotlin code expect. Other files in this sweep point the same simple names at androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions, so I'm doing the same here for consistency.

I'm switching the imports rather than adding forwarding classes under A0 or M9. Shims would keep two parallel type hierarchies alive, and casts between them would fail. Because the simple names stay the same, the file body shouldn't need edits. A9.x_2 and N9.Intrinsics also still need a look. The main check is that the file compiles against the real runtime and that no A0, I0 or M9 imports remain for these types.